The live stream screen's overflow menu has a "Report stream" entry, but only the "Mute host" path has a test. The wanted behaviour is that confirming a report from that menu also mutes the host and removes their stream from the shown list, the same as muting does. Without a test, the report flow could stop muting the host or stop dropping the stream and nobody would notice. I want the report path covered the same way as the mute path, and the two tests should share their setup rather than copy it.

Right now the test class has one test, theMuteAlertMutesTheHostAndDropsItsStream, and it does everything inline. It generates an owner key pair and a separate host key, and writes a ConfigStore2 whose blockedRelays covers NostrService.defaultRelays plus the indexer relays. It builds a live LiveStream for the host, pushes it into ChannelSubscriber.liveStreams, and renders LiveStreamScreen. Then it taps the overflow button, "Mute host", and the alert's "Mute". Finally it checks that the host is in blockedPubkeys and that no entry in streams.value has that hostPubkey.

The report flow goes through the same overflow menu, so I need the same setup and almost the same clicks. Only the menu entry and the confirm label differ: "Report stream" and "Report". I will split the body into three private helpers. showStream does the account and config setup and returns the host together with the subscriber. stream(host) builds the fixed LiveStream. runMenu(stream, entry, confirm) drives the UI. I could write one parameterized test, but two plainly named test methods read better in a failure report and fit the existing style. The click matchers compare the node's texts to a one-item list exactly, so the entry and confirm strings have to match the labels exactly. I still need to check the real report dialog's button text.

Each test calls showStream, so each gets fresh keys and writes the config again. Blocking the default and indexer relays probably keeps both flows from reaching the network. The report dialog may do more than the mute alert does, for example publish a report event. With every relay blocked, that work should not hang the test, but I need to confirm that the dispatch finishes inside frames(). The new test gets a KDoc comment naming the menu entry and dialog button it drives, along with identifiers whose meaning is unclear to me.

The new test, aHostReportMutesTheHostAndDropsItsStream, makes the same two assertions as the mute test. After the report is confirmed, the host's pubkey must be in feedRepository().blockedPubkeys(), and ChannelSubscriber.streams must no longer hold a stream from that host. The existing mute test keeps its name and its assertions.